On the extension module screen, flipping a relay's cover-close switch changes whether that relay is active instead of changing how it reacts to the cover closing. The toggle should update only the cover-close reaction and leave the relay's active state alone, so users don't accidentally disable relays. The screen also needs to keep compiling now that the shared section-activation helper has changed form.

Right now, each relay view built in the fragment registers a callback through setOnCoverCloseChanged. That callback sends viewModel.updateModule(relay.copy(active = it), index). So the value from the cover-close switch is written into the relay's active flag, and the relayReaction field is never touched. The cause is simply the wrong field in the copy, so the fix is to copy with relayReaction = it. I keep updateModule and the index as they are and change nothing else in the callback.

The section-activation extension is also changing from a setSectionActivated function to an isSectionActivated property. The relay module observer here has to switch from relays.setSectionActivated(it.active) to assigning relays.isSectionActivated = it.active, and the import has to follow. RelayModuleView, the filter backwash fragment and the water filling fragment get the same rename. A test should check that toggling cover-close passes a relay whose relayReaction matches the switch, whose active value is unchanged, and whose index is correct.